The password field watcher on the reset-password screen writes the typed password text to the log on every keystroke. Password contents should never reach the logs. The position and length information should still be logged for debugging, and the watcher should otherwise behave as it does now.

In ResetPwdPasswordWatcher, both beforeTextChanged and onTextChanged build a log message that concatenates the CharSequence s with the start, count/before and after/count values, and send it through Logger.log under the "ResetPwdActivity" tag. Because s is the full current content of the password field, every keystroke puts the password into the log output. The fix is to keep the numeric parameters in the message and drop s. I'm not masking it or logging its length, because the numbers already describe the edit. The visibility toggle for iv_pwd_del, which tests StringUtils.isEmpty(s.toString()), still needs s and stays as it is.

Other watchers on this screen, or on similar login and registration screens, probably log the same way and need a look. A test should type into the field and check that the logged messages hold only the numbers and never the entered characters, and that iv_pwd_del still shows when the field has text and hides when it is empty.